Our adapter wrapper classes (ListSupportAdapter, RecyclerSupportAdapter, TopSearchSubTabAdapter and others) expose their operations under single-letter names such as a, b, c and r. Call sites in screens like the top search fragment are hard to read and easy to get wrong. We want descriptive method names across the adapter API, with every caller updated and no change in behavior.

In this fragment, the sub-tab adapter gets its TabClickListener through a(...). The content adapter gets its TopSearchItemClickListener through a(...), then is cast to ListSupportAdapter so that a(headerView) attaches the header and b(this.footerView) attaches the footer, all before setAdapter. Because a is overloaded (listener, header view, and elsewhere a single item), the name does not tell a reader what it does. Only the argument type does. I'm renaming to setOnItemClickListener, addHeaderView and addFooterView, and in other callers clear, addAll, add, replaceAll and hasFooterView. The itemListener type in the gifts screen becomes OnItemClickListener. I'm doing a straight rename rather than adding wrapper aliases, so the old names go away and any missed caller fails to compile instead of lingering.

The call order in this fragment stays as it is, because the comment requires header and footer to be attached before setAdapter and after createAdapter. Every other caller of these methods has to move at once. One spot probably still needs a look: FeedListCallback checks feedAdapter.l(), which looks like the footer check that CartMultiCouponVH now calls as hasFooterView. A compile of all modules plus a smoke test should confirm that header, footer and click dispatch behave as before.